The test suite duplicates small helpers across classes: several test classes each define their own "last message" lookup, entity filtering and tamed-cat setup. The command path for "/sillieh event" is also exercised in two places, once in the mod-load test and again in the commands test. I want one home for each check and shared helpers, so the load test covers only loading. The rain-event assertions should still be kept, including the client-side rain check.

ModLoadTest covers two things now. It checks that the mod loads through the loader: registries, attributes, and the event bus registrations of RandomFunEvents, CrucifixEvents and RockEvents. It also has a startCommandPath test. That test logs in an op at level 2, runs "/sillieh event rain", expects a return of 1 and the "Triggered random event: rain." message, ticks 40, and checks that both the server overworld and the client level rain. It then checks that "/sillieh event nosuch" returns 0 with an "Unknown event. Choose egg_rain…" message. CommandsTest already runs the same rain command, so the command path is covered twice. Meanwhile CommandsTest carries its own last helper, MoonTest its own last and place, and TamingTest its own all and tamedCat.

My plan is to move those helpers into a shared Steps class and import them statically. They take the host or level explicitly, e.g. last(host, p), all(level, type), tamedCat(host, level, x, z, owner). I will then drop startCommandPath from ModLoadTest and fold its checks into CommandsTest's existing rain step. There I assert return code 1, the exact last message, and client-level rain after a single tick. Once the test is gone, the ServerPlayer and Block imports become unused in ModLoadTest, and the class doc narrows to loading only.

The unknown-event case ("nosuch" returning 0 and the "Unknown event" message) is not in the CommandsTest hunks I'm touching. I need to check that it is covered somewhere else before I drop it.